Idle notifications from the Netty 4 transport are unreliable. The first idle period on a connection, whether reader, writer or all-idle, reaches our session handler with no idle status at all, so heartbeats or timeouts that depend on it do not fire until a second idle period passes. Every idle event, including the first of each kind, should arrive as the matching read, write or all idle status.

In `userEventTriggered` on `Netty4Hander`, an `IdleStateEvent` is compared with `equals` against `ALL_IDLE_STATE_EVENT`, `READER_IDLE_STATE_EVENT` and `WRITER_IDLE_STATE_EVENT`. The existing comment says the match is by object identity, so any other instance falls through and the handler gets a null `IdleStatus`. Netty's idle handler sends the separate "first" constants for the first idle period of each kind, so those never match and are lost. Events built elsewhere with an idle state are lost the same way.

I could add three more `equals` checks for the `FIRST_*` constants. That only extends the identity list and would still miss other instances. Checking `status.state()` against `IdleState.ALL_IDLE`, `READER_IDLE` and `WRITER_IDLE` covers every idle event whether or not it is the first, and needs the `IdleState` import. Anything that is not an `IdleStateEvent` still reaches the handler as null, and the comment should say so. Callers that counted on the first event being null now get one extra notification, so any logic that counts idle events probably needs a look. A test should fire the `FIRST_READER_IDLE_STATE_EVENT`, writer and all-idle constants and their non-first versions, check each maps to `READ_IDLE`, `WRITE_IDLE` or `ALL_IDLE`, and check that an unrelated event still gives null.